The shared text watcher still points at fragment, adapter and helper types, and at field names, that no longer match the current code. Several branches no longer compile. The kind-0 branch casts its target to the audio picker, although the fields it touches (the text box, the character counter and the host activity) belong to the text-to-speech screen. It should fail with a ClassCastException if it runs. The search, filter, empty-view, clear-button and character-counter behaviour should keep working exactly as it does now, but against the classes and fields those screens actually use.

This watcher is one class that switches on `kind` to serve several screens. Each branch casts `target` to a specific fragment and reads its fields directly. The search branches pick a permission by API level. From 33 upward they require READ_MEDIA_AUDIO, below 29 they require both write and read storage, and in between only read. They then filter the fragment's adapter with the query, or with "" when the query is empty. On an empty query they show or hide `emptyView` based on whether the backing list has entries. Kind 0 colours a counter red once the text reaches 3500 characters. The clear-button branches toggle a view depending on whether the text is non-empty.

The problem is that these casts and field reads name things that have moved. Kind 4 casts to `AudioPickerFragment3`, which is now just `AudioPickerFragment`. The adapters are typed as `SearchableAdapter`, but the fragments now hold a `MultiListAdapter`. The permission check lives on `FileUtils2`, and logging goes through `Logger3` instead of `DebugLog`.

Kind 0 is the worst of these. It casts to `AudioPickerFragment` but uses `edittxt`, `counter` and `baseActivity`, which are text-to-speech fields, so the cast has to become `TextToSpeechFragment`. Otherwise that branch fails with a ClassCastException as soon as the user types.

In the second search branch, the fragment's fields are now named `hostActivity`, `searchTemplate` and `musicList`, not `activity`, `searchEditText` and `audioList`. In the default branch, `MyMusicFragment` exposes the clear icon as `btnClearSearch`, not `noneView`.

I am keeping this to a rename-and-retype pass, not restructuring the watcher into one class per screen. The `kind` dispatch is relied on by whoever constructs these watchers, and splitting it would touch every call site for no behavioural gain. The same reasoning applies to the counter colour. The helper that used to resolve it is gone, and the other screens already resolve colours with `ContextCompat.getColor`, so I call that directly rather than reintroduce a wrapper. The validity check moves to `ActivityUtils.isContextValid`, on the same `ActivityUtils` class that the font activity and the new sequence listener already use. The threshold, the `isAdded()` guard and the red value stay as they are.

The edge cases I must preserve are the ones the comments describe. A null adapter, or a missing permission, leaves the list unfiltered and changes nothing else. The empty view appears only when the list is null or has zero entries. Kind 0 returns early when an edit at the tail removes characters without adding any. The view null checks in the clear-button branches also stay, because those views are probably optional in some layouts.

Other files have to agree with this one. `MultiListAdapter` needs a `filter(String)` method, and the fragments need the exact field names I now read. I still need to check that `FileUtils2.hasPermissions` takes varargs, as these calls assume, and that every place constructing this watcher with kind 0 passes the text-to-speech fragment. The comment above the default branch still mentions `noneView` and probably deserves a look.

A test should pin down four things. Kind 0 with a text-to-speech fragment should not throw, and should turn the counter red at 3500 characters. The kind-4 clear button should be visible for non-empty text and gone for empty text. An empty query with permission granted should call `filter("")` and set `emptyView` from the list size, for both an empty and a populated list. With no permission, the adapter should not be touched at all.